The coroutine lambda for refreshing colors still points at the old ColorViewModel class. The view model has been renamed to ColorFillViewModel. The lambda should hold and accept that type so it builds and wires in with the rest of the refresh and load code.

RefreshAction is a SuspendLambda of arity 2. It keeps its owning view model in the final field this$0, which is set in the constructor. create builds a fresh RefreshAction from that field and the passed continuation. The field and the constructor parameter are both typed ColorViewModel. Since the view model is now ColorFillViewModel, this type no longer fits. LoadContinuation is getting the same retyping, and any code that constructs RefreshAction probably needs a look as well.

I am only changing the type, so the parameter name colorViewModel can stay as it is. I will also make create return a raw Continuation, which matches what SyncToggleVisibility now does. Behaviour does not change: create still copies this$0 forward. A test should check that create returns a new RefreshAction whose this$0 is the same ColorFillViewModel instance.